Logging calls across the app go through several different Logger classes that live in separate packages (util, common, bz, app.util). This makes log output hard to control from one place. Every class, including the detail header layout, should log through one shared app-wide logger, with the same tags and messages as today.

In DetailHorizenHeaderLayout, the donation row is shown when the model has a non-empty donations list and hidden otherwise. Each branch writes a "tickeModel" line with the current viewType through util.Logger.log. Sibling classes import util.Logger, common.Logger, bz.Logger or app.util.Logger, so the same kind of call ends up in different implementations. I want one logger, app.util.AppLog. I'll swap the import and call AppLog.log with the same tag and message, so the output and the visibility logic stay as they are. I'm not adding a wrapper or alias to any of the old Logger classes, because that would keep the split alive.

AppLog has to accept every method name callers already use: log, info, d, debug, i and errorWithCaller. That still needs a check against its real signatures. The other files that import an old Logger have to be switched the same way. Whether the old classes can then be deleted depends on any callers that remain. A test should confirm that the project compiles, that the "VISIBLE"/"GONE" messages still appear under "tickeModel", and that donationItem visibility is unchanged for null, empty and non-empty donation lists.